In both dispatch manager screens, the view methods `stopRefreshing()` and `finishLoadMore()` actually start a pull-to-refresh, because the fragments call `refreshLayout.autoRefresh()` inside them. The names say the opposite of what happens. Callers should name the behaviour they trigger, so readers are not misled.

In this presenter, `getView().stopRefreshing()` is called in four places: after the entity caches are reset and the view is notified, when no load is pending (`!loading`), after the "批量通知", "发送短信" and "签收不出库" actions, and when switching entities just before `loading = true` and `loadPage(1, ...)`. The comments next to these calls already say 开启刷新 and 恢复刷新状态, and the fragment's implementation calls `refreshLayout.autoRefresh()`. So the behaviour is to trigger a refresh and only the name is wrong. The parallel `DispatchManagerView` has the same problem with `finishLoadMore()`. The problem is purely naming. I am renaming the method to `autoRefresh()` to match what it does, rather than changing behaviour to fit the old name, because callers plainly want a refresh.

The rename has to cover the `DispatchChildManagerView` interface, its fragment, `DispatchManagerView`, `DispatchManagerFragment`, and every call site in `DispatchManagerPresenter2`. Other implementers of these interfaces probably exist and still need checking. Behaviour stays the same, so a test only needs to confirm that these presenter paths still trigger the view refresh.